The Edit menu's "Run Custom Command..." does not really run anything. It only checks that some custom commands are configured and that an entry creator exists. Users want a dialog that lists the configured commands and lets them pick which ones to run on the selected files, with each command's output shown in the output panel. When no command is configured, they should be told so.

Today EntryCreator holds the UserSettings2 and builds one CommandEntry per directory wrapping an AddCommand2 over the non-ignored files' paths. It returns null when every file is ignored. So the only entries it can produce are cvs add entries, and Dialogs.chooseActions has nothing real to hand over. I'll move that add behaviour into its own subclass, SettingsOptions, which keeps the old create and its null return, so existing add callers can keep it. EntryCreator then becomes the general creator of custom-command entries. One constructor takes the settings' actions (all configured FileStarters), and the other takes an explicit list, copied so that later edits to the settings don't leak in. create still drops ignored files but now always returns an entry. Its CustomCommand gets the loader's directory and sink, and with no files each command runs once in the directory, which is why null is no longer returned. The callers that still construct EntryCreator for adding probably need a look to switch them to SettingsOptions.

chooseActions shows an info message when no commands exist. Otherwise it opens the choice dialog and sets a new EntryCreator built from the chosen commands. A test should add two commands, select a file, choose only cat, and check that its output and the "ended with 0" line appear, while the unchosen echo's text does not.